Several Robolectric test classes each reach for the most recently shown popup window in their own way. Some declare a private popup() helper, and others inline the shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() call. The UserSubjectTest helper also asserts that the popup is showing and returns its content view, so its shape differs from the others. The duplication is noisy and easy to let drift. All tests should look up the latest popup window the same way, from the shared test base, with the same behaviour.

Right now UserSubjectTest has a private popup() that takes the latest PopupWindow from the application shadow, asserts that it is showing, and returns its content view. UserCourseTest and UserQuestionSetTest each declare their own static popup() that returns the PopupWindow itself. ExerChapterTest, UserIdentityTest and UserCourseLiveTest inline the same lookup. I am moving one protected static popup() into AppTestBase that returns the PopupWindow, and every test class then drops its private copy along with its shadowOf and RuntimeEnvironment imports, which are no longer used.

I return the PopupWindow rather than the content view, as most callers want. UserIdentityTest checks isShowing() after a tap, and ExerChapterTest checks it before reading the title. If the base asserted that the popup is showing inside the helper, the UserIdentityTest check that the popup has closed would still pass, since that test calls popup() before the tap. So in UserSubjectTest I keep the check at the call site: each time the top-bar middle is tapped, the test asserts that popup().isShowing() is true and then taps the row in popup().getContentView(). Calling popup() twice is fine, because the latest window does not change between the two calls. In UserSubjectTest the PopupWindow import goes away, since the type is no longer named there.

The tests themselves keep the same checks. This is a refactor, so the existing suites passing is the proof. I still need to confirm that no other subclass keeps a popup() with a clashing signature. A private static popup() with a different return type would fail to compile against the inherited one. I also need to confirm that the base class has shadowOf and RuntimeEnvironment imported.